The authors-words dialog is a bottom sheet that is opened when a user taps "创建作者的话" in the novel edit bottom bar, and dismissed from its own close action. It is being moved out of app.contribution6 into the contribution role package under a new name. ClickDispatcher still points at the old class, so these flows would stop compiling once it moves. Opening and dismissing must keep working.

Right now ClickDispatcher imports app.contribution6.AuthorsWordsDialog and uses it in two branches. Kind 5 casts the target to that type and calls dismiss(). The ContributionNovelEditBottomLayout branch reports the "创建作者的话" click. It then builds a new dialog and shows it on layoutListener.activity.supportFragmentManager with an empty tag. The dialog is now AuthorsWordsDialogFragment in app.contribution.role, so both the cast and the constructor have to name the new type. Neither branch touches anything other than dismiss() and show(), so nothing else in the logic moves.

The fix is only a type swap. I am keeping the report-then-show order and the empty tag so behaviour stays the same. Adding a type alias would leave two names for one dialog. Other callers, such as the Java ClickDispatcher, the observers and the watchers, need the same rename and their member updates. That includes getWordCount becoming getContentCount, setSubmitEnabled becoming setConfirmEnabled, and requestCode becoming DEFAULT_VALUE. These probably need to land together for the build to pass. A test should check that kind 5 dismisses an AuthorsWordsDialogFragment target, and that the bottom-layout click shows one on the activity's fragment manager.